When the dashboard screen closes, its self-scrolling list of recent payments keeps running. Scroll steps and the delayed rewind stay queued on the main looper and fire against a destroyed activity. Closing the dashboard should leave nothing from the list pending, so that no stale work runs and the screen is not kept alive after it is gone.

Today the auto-scroll uses a Handler bound to the main looper. That handler is a local in onCreate, so nothing outside onCreate can reach it. When the list hits its last position, the code removes only scrollRunnable. It then queues the rewind on a separate new Handler(), which posts through the current thread's looper, which is the main one. So the rewind goes through a second handler the activity keeps no reference to. Nothing cancels either handler's work on destroy, and repeated end-of-list hits could also pile up more than one rewind.

I'll turn the handler into a field and post the rewind through that same handler. At the end of the list I'll call removeCallbacksAndMessages(null), which drops queued steps and any rewind already pending, so only one rewind is ever queued. An onDestroy override will clear the handler the same way. The test builds the activity, runs pause, stop and destroy, idles the main looper for three seconds, and then checks that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled.